The entity classes still import the old javax.persistence annotations and declare their custom Hibernate types with the string-based @Type(type = "...") form. The project is moving to the Jakarta Persistence namespace and a Hibernate version where @Type takes a user-type class, so these entities no longer compile or map under the new stack. The UPS carton details entity, like the other entities being migrated, needs to use the Jakarta annotations and reference its string, money and quantity custom types by class. Column definitions, lengths and behaviour must stay exactly as they are.

Right now this UPS carton details entity pulls Column, Entity, FetchType, JoinColumn, ManyToOne and Table from javax.persistence. It binds its custom types by fully qualified name strings. verbalConfirmationName, verbalConfirmationPhone and regulationSet use FBStringHibernateType. CODAmount uses MoneyHibernateType and iceWeight uses QuantityHibernateType. Once the build points at Jakarta Persistence and a Hibernate whose @Type no longer has a string `type` attribute, both the imports and those annotations break. So the need is purely a platform migration, not a change in behaviour.

The fix is mechanical. I swap each javax.persistence import for its jakarta.persistence counterpart, keeping the same set of classes. Each @Type(type = "com.dortevia.fbdata.system.X") becomes @Type(X.class). For that I need imports for FBStringHibernateType, MoneyHibernateType and QuantityHibernateType from com.dortevia.fbdata.system. A TypeDef-style registry or a global type contributor would also work, but the sibling entities in this migration use direct class references on each field, and that reads better and is checked by the compiler. I'll match them.

I'm deliberately not touching @Column precision and scale, lengths, nullability, @Length, the "" default on regulationSet or the Money.ZERO default on CODAmount. The Javadoc notes still hold: the name is truncated by its setter, regulationSet starts empty, and iceWeight stays null until set and is dereferenced by validate() when dry ice is on. The null iceWeight path isn't part of this migration, so I'll leave it alone. The org.hibernate.annotations.Type import itself stays, since only its usage form changes.

The class-based @Type requires each of those three custom types to fit the new Hibernate UserType contract. That probably means they were reworked in the system package as part of the same effort, which I should confirm rather than assume. @Length and the other validation annotations need a look too, to make sure they resolve against a Jakarta-compatible validator. Other entities in the package, such as ShipUpsDetailsFpo and the custom-field classes, are getting the same treatment. Any remaining javax usages elsewhere will still need sweeping.

For tests, the key thing is that the mapping still boots and round-trips. I want the entity to persist and reload with the same column definitions. CODAmount should keep precision 28 and scale 9 through the money type, and iceWeight should behave the same way through the quantity type. The string fields should still go through FBStringHibernateType, including an empty regulationSet and null verbal confirmation fields. A schema-validation check against the existing table would catch any drift in column types caused by the new type binding.